When the events screen is recreated (for example on rotation) while the sport/group picker dialog is open, tapping a group in that dialog does nothing useful. The choice should still be saved and the app should still move on to the main screen, as it does when nothing is recreated.

An existing test already confirms that choosing a group from the dialog saves the system and group to ScreenPreference and starts MainActivity. The failing case is recreation. After the activity is torn down and rebuilt, the dialog that comes back is probably tied to the old instance, or its click handling is. That means a tap either writes nothing or starts nothing from the live EventsActivity. The fix needs to look at how EventsActivity builds the group dialog and its adapter callback. The callback has to resolve to the current activity after recreation, not to a captured reference to the destroyed one. It may also be simpler to rebuild the dialog with fresh listeners after recreation.

The new test builds EventsActivity with Robolectric and waits for the list to load. It taps the first row to open the dialog, then calls recreate on the controller. From the latest AlertDialog's recyclerView, it taps the button on the second row. It then checks two things: that "Girls" is stored as the group, and that the recreated instance's next started intent targets MainActivity.